The hand-written model adapters, including the one for MaterialTemplateModel, are built on a home-grown adapter layer: their own base class, registry, name reader and type-token helper. That leaves them unusable with a standard Gson instance. Nested models, Booleans and ChargeCode cannot be resolved through Gson's adapter lookup, and the read path does not declare the IOException that Gson's reader can throw. I want these adapters to plug straight into Gson while keeping today's JSON exactly the same: the same property names, the same null handling and the same field-by-field results.

MaterialTemplateModelAdapter extends BaseTypeAdapter and takes an AdapterRegistry, a NameIndexReader and a FieldNameWriter in its constructor. On read it returns null for a top-level JSON null and otherwise creates a fresh MaterialTemplateModel. For each property, NameIndexReader.readIndex turns the name into a number, the code peeks for an explicit null, and a switch on that number fills the matching field. Nested and boxed values go through registry.adapterFor(TypeTokens.get(...)): materialCategory, billable, isPropertyVisible, taxable and chargeCode. The write side walks the fields and hands the numbered names to FieldNameWriter.

The problem is that this registry and base type are our own. Gson cannot hold these adapters directly, and every nested lookup goes through our indirection instead of Gson's own getAdapter. Everything else should work on Gson types, so this file has to move with them. The class should extend Gson's TypeAdapter, hold a Gson as its registry, and resolve nested types with getAdapter(TypeToken.get(X.class)). I need imports for Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter. Gson's TypeAdapter.read declares IOException, and peek, skipValue and beginObject on Gson's JsonReader all throw it, so read must declare throws IOException or it won't compile.

The name reader is changing as well. Its reading method is readName instead of readIndex, and the sibling adapters use FieldNameReader, so this constructor, its field and the local in read should take that type. I'll keep the field and parameter names (registry, nameIndexReader, nameWriter) as they are so the change stays small. I won't rewrite the switch or the hard-coded numbers. The constructor comment warns that those numbers must match the name tables, and they are the reason property names never appear as literal text. Dropping them in favour of reflection or @SerializedName would be tidier, but it would change how names are produced and risk breaking the wire format. A bridge class that wraps Gson behind the old AdapterRegistry interface would also work, but it just keeps the layer we are trying to remove.

Some behaviour must stay exactly as it is. readName still has to consume the property name, because the following peek expects that property's value. An explicit null still sets the field to null and consumes the token with nextNull, and that also overwrites a value set by an earlier duplicate key. A top-level null is still skipped and returned as null. The nested-adapter calls must still consume the whole nested object. One subtle point: Boolean fields go through the registry's Boolean adapter instead of nextBoolean, so Gson's built-in Boolean adapter now decides how a string or number token is handled. That is probably acceptable, but it should be checked against real payloads.

Other adapters need the same treatment: SimplePersonModelAdapter and the two classes in this package that use the older ValueReader/ValueWriter names. Anything that constructs these adapters or registers them with a Gson instance still needs a look. The remaining registry calls on the write side of this file, for materialCategory, chargeCode and the Booleans, also need checking so none of them still calls adapterFor.

For tests, I'd round-trip a MaterialTemplateModel with every field populated and check that each value survives. I'd also cover a top-level null, an explicit null for materialCategory, chargeCode and each Boolean, a missing property that keeps its constructor default, and duplicate keys where the last one wins. Booleans should be fed both as JSON booleans and as strings to pin down Gson's behaviour, and a nested MaterialCategoryModel should be followed by more fields to confirm the reader ends up in the right position.